Call sites that resolve string resources in the composables go through a helper on D0.c_2 named only F, and its sibling is named k. A reader can't tell what these calls do. Give the resource helper a descriptive name across every caller so the UI code reads plainly.

In ImportScreens, the toolbar title comes from D0.c_2.F(app.R.string.import_title, composer). That result goes straight into q4.a_2.c together with the remembered ToolbarContent lambda. The same helper F is called in many other files: FormComposables for the ok and cancel defaults, LanguageCardContent, SkillTargetScreen, and ComposeLambda2, which passes raw resource ids. In every case it takes a resource id and the composer and returns a String. So it is the composable string lookup, and I'll call it stringResource.

This is a rename, not a behaviour change. The arguments stay the same at every call site, and so do the composer flags such as 48 and 0 here. Every caller has to move at once or the build breaks, and that includes files I haven't opened yet. The k helper on D0.c_2 gets the name Dialog in the same pass. Compiling is the main check. A UI test that the import title still renders would confirm the lookup is unchanged.